The shared helper class in the assetpacks package has an unclear name, y0_2, and so do its members (D, v, t, E, N). This makes call sites like badge sizing hard to read. Give the class a name that says what it is, CommonUtils, so callers read clearly.

BadgeBackgroundDrawable gets its sizes from y0_2.D. It uses D(0) as the fallback icon height and width when the icon is null. It also uses D(4) for padding and D(0) for offset. D probably turns dp into pixels, but the name does not say so. In this file I only switch the import and the call sites to CommonUtils. I keep D as it is, because renaming it belongs in the helper class, and every caller of D would have to move with it. The values passed stay 0 and 4, so the drawable measures the same.

The same rename reaches other callers too. They also pick up clearer member names: toJsonList, fromJsonList, md5, isNetworkAvailable, and the hook fields noted in the PrimaryHook and SecondaryHook docs. Any caller still importing y0_2 will fail to compile, so the build itself catches one I miss. A test should confirm that getPadding and getIconHeight return the same pixel values as before.